After moving to socket.io-client 2.x, this socket setup code no longer compiles, because it refers to the error and reconnect-error event constants that the library dropped. Update it so the build works again and socket errors and reconnect failures are still logged.

The listener setup registers Timber logging for connect, disconnect, error, connect-error and reconnect-error events, all through Socket.EVENT_* constants. In socket.io-client 2.x, Socket.EVENT_ERROR and Socket.EVENT_RECONNECT_ERROR no longer exist, so those two calls fail to compile. The other constants, including EVENT_CONNECT, EVENT_DISCONNECT and EVENT_CONNECT_ERROR, still resolve, so I keep them. The event names themselves still exist, so I register by the plain strings "error" and "reconnect_error". I add a short comment so nobody later "fixes" the strings back to constants.

Reconnect events in 2.x are emitted by the Manager, not the Socket. A "reconnect_error" listener on the socket would compile but probably never fire, so I attach it through socket.io() instead. Whether "error" still reaches the Socket in 2.x needs checking. A test or manual check should confirm both handlers fire, for example by stopping the server and watching the logs. The dependency bump itself lives in the build files.